The collection tests open screens from the home menu by calling the fragment's item-click handler directly with a null view and a position. This skips how a user actually selects a tile. If the home menu stops being a list-style click handler, these tests break or test nothing real. The tests should select menu entries the way a tap would.

Right now MyReceiptsTest and IssueReceiptTest open screens by calling more.onItemClick(null, index) on the HomeFragment: index 1 for the receipt search, 7 for my collections, 0 for issuing a receipt, 11 for offline status. That ties every test to one callback signature and to passing null where a view is expected. Probably the home screen is moving away from an adapter-view click callback, so I want one shared helper on CollectionsTestBase, tapTile(fragment, position), and every call site goes through it.

I keep the same position numbers so each test still reaches the same activity. The helper should act on the real tile for that position, running on the UI thread, and not call a fragment method by name. Other callers of onItemClick in the test tree still need a look. The tests should still pin down that tapping a tile brings up the expected activity within WAIT.